The recurrent-info table composable currently sits in the SDK's public API even though only SDK screens use it. Its preview still calls PaymentInfo.create with outdated argument names. When no value text style is given, the nullable value style goes straight into SDKTable with no fallback. It should be SDK-internal, the preview should build again, and values should fall back to the label style.

RecurrentInfoTable is a public composable that builds a label-to-value map and hands it to SDKTable positionally, together with labelTextStyle, valueTextStyle, spaceBetweenItems and isTableEmptyCallback. Its value style parameter is nullable, and today it passes that nullable value straight through with no default, so it is unclear what the table should render when a caller omits it. I want the value column to fall back to labelTextStyle, which keeps rows readable without forcing every caller to supply both styles. The preview still uses the old PaymentInfo.create names (iPageCustomerId, orderDescription, amount, currencyCode), so I switch it to projectId, paymentId, paymentAmount and paymentCurrency.

Callers such as ResultContent and the expandable payment overview live inside the SDK, so making the function internal narrows the public surface without breaking them. I should probably check that no sample app or external module still references it. A test should pin down two things. With valueTextStyle null, values should render in the label style. The empty-table callback should still fire so the buy button hides.